The reply tests cover sending a file from the device along with a reply, and they cover a plain text reply whose send call fails and is then sent again. They do not cover a file upload that fails. When the upload of an attached file fails, the message should show as failed, a toast should report the file error, and nothing should be stored for the conversation. Attaching the file again and sending should then store a message that links the uploaded file. This path should be pinned down so it does not break quietly.

Today the file-sending test in ReplyTest does all the attaching inline. It writes a text file into the activity's cache dir with Files.writeString and clicks attach_file_button. In the sheet that opens it clicks attach_image_option. It takes the next started activity via Screens.nextStartedActivity(5) and asserts that its action is ACTION_GET_CONTENT. It feeds back a RESULT_OK intent carrying the file's Uri, and it waits until attachment_preview_container_file becomes visible. That sequence covers the happy path only. refusesAnEmptyReplyAndSendsAgainAfterAFailedCall exercises a failed send of text, but never a failed upload.

I want the failing upload covered in the retry test, right after the text message has recovered to hs__sent_icon. The attach sequence would then appear at least three times: once in the happy test and twice in the retry scenario. Copying it is noisy, so I pull it into a static helper, attach(screen, name, text). It takes the activity, a file name and the file contents, and ends once the preview is visible. The happy test then calls the helper and keeps its own assertion on tv_attachment_preview_file_name. The helper writes files, so it throws Exception, and the retry test's signature has to gain throws Exception as well.

For the failure I use backend.failNext("/app/file/upload", 500), which is probably the same fake-backend hook the earlier failed call in that test relies on. I attach photo-32.txt and click the send button the test already holds. Then I wait for the last row's icon to become hs__message_send_failed. The test should pin down three things at this point. The latest toast must equal the string fch_getting_file_info_error. The stored last message must still be "0: Are you still there?", meaning nothing reached the store. The row must also show as failed, not as sent.

For the retry I attach the same file again rather than relying on the earlier preview. After a failure the preview may be cleared, or it may still be there, and I should not assume either. Attaching again matches what a user would do. It also keeps the helper's wait-for-visible condition meaningful, though if the preview were still visible the wait would return at once. That is acceptable.

Success is judged from what gets stored. I wait until lastStored(32) contains "/files/" and then assert that it ends with "-photo-32.txt". That checks the message carries the uploaded file's link. It does not tie the test to any prefix the backend puts before the name, which is probably generated. Passing lastStored as the assertTrue message makes a failure readable.

Edge cases to keep in mind: writing the same file name twice just overwrites the file, which is fine. The timeouts follow the existing ones, 30 for network-bound waits and 10 for local UI waits, with 5 passed to nextStartedActivity. Nothing outside this test file needs to change, though I should check that failNext accepts the upload path the same way it accepts the other endpoints.